The arrow-drawing routine in the VIDiagram class keeps the vector's squared length in a local variable named I2M0. The name is unclear and gives no hint of what it holds. Readers have to work out from the formula that it is a squared distance. That matters here because the same value is compared against squared thresholds and also square-rooted. I want the variable to say plainly what it holds, with no change to what gets drawn.

Right now the routine computes (x0-x1)² + (y0-y1)² into I2M0. It uses that value three ways. It divides by its square root to get the unit direction ux, uy. It compares it against (VLEN + 2) squared to decide whether to draw the arrowhead and tail dot. It takes its square root again, less 2*VLEN and 2, and checks the result against the text width before drawing the label. The comment already says "squared length", but the odd name hides that the threshold test is squared on purpose while the label test works on the real length. That makes the two comparisons easy to misread as inconsistent. I am renaming it to lenSq, which says both "length" and "squared".

I am only renaming. I am not storing the root once, or changing the type or formulas, so every comparison and every drawn pixel stays the same. The variable is local, so nothing outside the method changes. I only need to update its declaration, the assignment, the two sqrt calls in the direction, the threshold test and the label-fit test. If any use is missed, compilation fails. Zero-length vectors still divide by zero in ux and uy, the same as before; this rename does not touch that. No new test is needed. Any existing rendering of a diagram should look exactly as it did.